In ReminderNotification, the private method that builds the reminder notification is named buildNotification2. The name does not say what it builds and hints at a leftover or second version. It should have a descriptive name so readers can tell what it does without opening it. Behavior must not change.

The class has a private method called buildNotification2. It carries the InvalidWakeLockTag suppression, sets up a PendingIntent with a random request code plus FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and returns a Notification. The only call I know of is in the path that checks checker.isSendAllowed(reminderNotifyVo.calendarId) and returns null when sending is not allowed. The "2" suffix explains nothing and makes readers go looking for a first version. I'm renaming it to buildReminderNotification so the name states what the method builds.

This is a pure rename. The body, the annotation and the isSendAllowed guard stay as they are. Because the method is private, only this class can refer to it. I'll still search the class for any other call to buildNotification2 so nothing breaks at compile time. No new test is needed beyond checking that the build succeeds and that existing notification behavior is the same.